In the high-score menu, pressing up on the first entry wraps the selection to the last entry, but the list does not scroll to show it. With 10 entries and a 4-row window, the view lands at offset 2, so the selected item is off-screen. After wrapping, the last page should be visible.

In moveCursor, when the up key takes game.selectedRoom below 0, it wraps to strings.length - 1. If the list is longer than availableRows, it sets game.highScoreMenu.scrollOffset to strings.length / availableRows. That value is a page count, not a row offset. With 10 items and 4 rows it gives 2, so rows 2 through 5 are drawn and row 9 is hidden. The offset that puts the last item on the bottom row of the window is strings.length - availableRows, which is 6 here. The window then covers rows 6 to 9. I'll use that. It also agrees with availableRows being Math.min(size, strings.length), so the offset never goes negative, and the guard strings.length > availableRows still skips scrolling for short lists.

The comment above the method gives the old example. I'll update it to the new arithmetic so it doesn't contradict the code. A test should press up at selection 0 with 10 items and size 4, then assert the selection is 9 and the offset is 6. It should also check that a list no longer than size leaves the offset alone. I still need to look at the down-wrap and ordinary scroll branches to make sure they treat scrollOffset as a row offset in the same way.